The lock dialog for setting a room's four-digit password does not survive a screen rotation. After the activity is recreated, the dialog should come back with the same room and still be able to set the password. Today the user loses it mid-entry.

SetRoomPasswordDialog holds the room id in a final field that is set only by its one-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. The dialog has none, so it cannot be restored. Even if it had one, the room id would be lost. The fix is to add an empty public constructor and keep the id in the fragment's arguments bundle, which the framework saves and restores. The existing constructor then just writes "roomId" into the arguments, and onCreate reads it back into mRoomId, which can no longer be final. I considered saving the id in onSaveInstanceState instead, but arguments also cover the first creation, so one read path is enough. RoomHostFragment needs the same treatment.

A test should open the room as owner and open the lock item from the bottom menu. It should then recreate the activity and check that the password dialog reappears. Typing "2580" and confirming should then set that password on the server-side room.